When the game is destroyed and started again inside the same process, the host writes start values back into the static state of Actor and GameScreen. Any static left off that reset keeps whatever the stopped run put in it. The host's reset now covers more GameScreen state: tile, input, puzzle, score, portrait, event, touch and scroll state. GameScreen has to declare every one of those statics so that the host builds and writes to them. The goal is that every relaunch starts from a clean, known state with nothing left over from the previous session.

GameScreen currently ends with the small showText helper, which calls setDisplayTarget. It has no declarations for the statics that the host's reset sequence writes to. The host's comment is explicit: a field left off its list keeps the stopped run's value, and a new static in Actor or GameScreen needs its own line there. Actor is getting its matching declarations alongside this work. GameScreen needs the same, or the host's reset lines will not compile against it.

I will put one grouped block of static declarations at the end of the class, under a single comment saying the host resets them after a destroy and nothing else reads them. I sort them by the kind of value the host writes. References such as tileGrid, keyBuffer, introFrames, portraitImage and scrollData become Object. Counters and positions such as puzzleX, swapTimer, touchX and scrollMax become int. Flags such as gameOver, touchDown and scrollLocked become boolean. A single lastTimestamp becomes long. Actor uses concrete array types because the host rebuilds some of its fields as new arrays, for example eventQueue and animSequences. Here I expect only null, 0 and false writes, so Object is enough and I don't have to commit to element types for state that no code reads. If the host ever stores a real array into one of these fields, Object still accepts it. Any future reader would then need a cast.

None of the fields gets an initializer. Java's defaults of null, 0, false and 0L already match the values the host probably writes back, so the first launch and every relaunch start from the same state. The main risk is name drift. Every GameScreen field that the host's reset list names must appear here with a compatible type, or the host fails to build. Equally, a field declared here but missing from the host list would keep stale values across a relaunch. I still need to check the host's GameScreen section line by line against this block.

Testing should pin down two things. First, the host and GameScreen compile together. Second, if I set a sample of these fields to non-default values, then destroy and restart, each one reads back as null, 0, false or 0L, with lastTimestamp among the checked fields.